Many Robolectric test classes each repeat the same reflective line that points ARouter's internal `_ARouter.mContext` at the current test's Application. Anyone touching these tests has to keep the copies identical, so the step should live in one shared place that every test calls the same way.

In its `setUp`, `UserInvoiceMoreTest` uses `Class.forName` to look up `com.alibaba.android.arouter.launcher._ARouter`, makes the private `mContext` field accessible, and sets it to this test's `app`. Comments elsewhere explain the reason: ARouter keeps the Application from its one-time init, which comes from the run's first test, so every later test has to hand it its own. The same line is copied across many test classes, and a few of them also carry the explanatory comment. If ARouter's internals change, or the step needs adjusting, each copy has to be found and edited.

I'll use a shared helper, `routerOnThisTestsApp` in `com.elvatro.main`, which each test imports and calls in place of the inline reflection. The rest of setUp stays as it is: the `lastClickTime` reset and draining `nextStartedActivity`. The helper probably takes the Application from `RuntimeEnvironment` rather than a parameter, and I still need to confirm that it points at the same instance the test's `app` holds. Existing tests that navigate through ARouter are the check, since they should still reach their screens.